Several screens build their four-argument callback tasks from a class with an unclear short name, `A.s_2`, which tells readers nothing about its purpose. These include the recorder settings section, the profile screens, and the category and chat actions. The class should get a descriptive name so the call sites are readable, and behaviour must not change.

In the recorder screen lambda, the settings section gets its action from `new A.s_2(viewModel, navController, recordingState, 18)`. The same class appears with different trailing integers in other places: the profile wrapper and screen fields, the activation item lambda, and the category and chat content lambdas. The integer probably selects which action the task runs. The class is used at most sites as a callback that captures view-model state. The short name hides that, so I want to refer to it as `app.coroutine.ActionTask`.

I could add a local alias or a comment at each site, but that leaves the opaque type in field and constructor signatures. So I rename every use together: fields, constructor parameters, locals and constructor calls. I keep the argument order and the discriminator values 18, 10, 3, 4 and 16 exactly as they are, and I still need to check that no other references remain. A test should confirm that each call site still triggers the same action for its discriminator.